The blind box detail screen's dialog and HTTP callback classes have unclear numbered names like BlindBoxDetailActivityShowRulesDialog1. They say little about their purpose, which makes the code harder to read and maintain. They should have descriptive names, with no change in behavior.

In BlindBoxDetailActivity, the win record dialog and the rules dialog get their listeners from BlindBoxDetailActivityShowWinRecordDialog1 and BlindBoxDetailActivityShowRulesDialog1. The other callbacks used by the detail screen are named the same way: the notice listener, the media report callback and the probability query callback. Each name is the method it was used from plus a number, not what the class is. The rules listener's onDialogClose does nothing. The win record listener only logs record clicks and closing.

I am renaming each class after its role, for example BlindBoxDetailRulesDialogListener and BlindBoxDetailWinRecordDialogListener. I am not folding them back into anonymous objects, because keeping them as separate classes keeps the activity smaller. Each class declaration and every place that builds one must change together. Here that means the two setListener calls in the activity. The notice, media report and probability callbacks probably have construction sites elsewhere that still need a look. A compile, plus a check that both dialogs still open and close as before, is enough. No logic changes.